When a date field with time has no value and is set to prepare a null time, the popup picker should open on today's date at midnight (00:00:00). Today the picker ignores that computed time and opens with no date, so the midnight default never shows. The field itself should stay empty until the user picks something.

Today the popup-opening code checks getDate() == null && withTime && prepareToNullTime and builds a GregorianCalendar with HOUR_OF_DAY, MINUTE and SECOND set to 0. It then calls cal.getTime() and throws the result away. Both DateWindow constructors, for the Dialog and the Frame parent, are then passed getDate() again. That is still null, so the midnight default is dead code. The comment already says the time should not be applied to the field, so writing it back with setValue would be wrong.

I'll read getDate() once into a local initDate, replace it with cal.getTime() when the condition holds, and pass initDate to both constructors. The field value is left alone, and the comment will say the computed time goes to the popup. When the field already has a date, or withTime or prepareToNullTime is false, initDate is just getDate() as before. Milliseconds are not cleared, so the value is midnight only to the second. A test should check that an empty field with both flags set opens the picker at today 00:00:00 and that the field still returns null afterwards. It should also check that a field that has a date passes that date through unchanged.